The review screen has several problems. Tapping or focusing the recommended-dish field crashes when the merchant's review data has not loaded. Losing focus on that field can crash if the dish popup was never opened. When the merchant has no brand name, the summary line shows the literal text "null" in colour. Amounts under one yuan lose their leading zero, so 50 shows as ".50". Tapping the recommended-dish field in one flow closes the whole screen instead of letting the user type. Each case should behave sensibly: no crash, no "null", "0.50", and the screen stays open.

The click and focus listeners on `recommend` both call `reviewdup.getShowActive1().split(" ")` to decide whether to offer a dish menu or fall back to typing. If `reviewdup` is still null, that call throws. The fallback path already covers "no dishes": it switches to `TYPE_CLASS_TEXT` and shows the "该商户没有推荐菜" toast. So the simplest fix is to send a null `reviewdup` down the same path by short-circuiting the condition. I don't want to skip the handler silently, because the user still needs to be able to type. In the focus-lost branch, `cai_popupWindow.dismiss()` assumes `cai_openMenu()` ran earlier. When the list had one or fewer entries it never ran, so I guard the dismiss with a null check. I am not changing `getShowActive1()` returning null while `reviewdup` exists. That case may deserve a check too, but it is separate.

In the debit summary, the else branch runs exactly when `debit.pinpai` is null or empty, and it still concatenates `debit.pinpai`. For null, Java renders "null". That branch should not reference the field at all, so it becomes an empty coloured span followed by "使用指纹". I keep the empty font tag so the markup stays the same shape and only the text goes away.

The amount formatting uses `DecimalFormat(".00")`. That pattern has no required integer digit, so values below one lose the zero. The comment above it even documents 50 becoming ".50". Changing the pattern to "0.00" forces one integer digit, giving "0.50", while 1234 still gives "12.34". I also update the comment so it describes the new output rather than the old quirk. Routing through a string and `Double.valueOf` is roundabout, but it isn't the bug, so I leave it.

Around the later `recommend` setup, the click listener sets the input type to text and then calls `finish()`, which closes the activity on a simple tap. That is clearly not what a text field should do, so I drop the `finish()` and keep the input-type change.

Tests should cover these cases. Focus and click on `recommend` with `reviewdup` null should give editable text plus the toast and no exception. Focus loss before any popup exists should not crash. A null or empty `pinpai` should render no "null". Amounts of 50 and 1234 should show "0.50" and "12.34". The tap that used to call `finish()` should leave the activity running.